In the DMT2 money transfer REST service, several anonymous response callbacks name their `parseResponse` parameter after the wrong thing. Remit responses are called `transferResponse`, beneficiary responses are called `transferResponse`, and the delete-beneficiary callback calls its `BeneficiaryResponse` `transactionHistory`. These names look like copy-paste leftovers. They mislead anyone reading or debugging the callbacks about what data is being handled. Each parameter should be named after the response type it actually carries, so the code reads correctly. Behaviour must not change. This matches the naming cleanup being done across the other REST service classes.

`RestServiceDMT2MoneyTransfer` builds a `ResponseCallback` for each call. Each callback overrides `parseResponse` and simply returns the object it receives. Four of these callbacks name the parameter after an unrelated type. User registration and bene-validate both receive a `RemitResponse` but call it `transferResponse`. Add-beneficiary receives a `BeneficiaryResponse` and also calls it `transferResponse`. Delete-beneficiary receives a `BeneficiaryResponse` but calls it `transactionHistory`. The cause is almost certainly copying one callback as a template and never renaming the parameter. Nothing is functionally wrong, but a reader skimming the delete-beneficiary path could reasonably think it returns transaction history.

The fix is to rename each parameter after its declared type: `remitResponse` for `RemitResponse` and `beneficiaryResponse` for `BeneficiaryResponse`. The single `return` statement that uses it changes with it. I am deliberately not touching the generic parameters, the method signatures or the `restInterface` calls. Those names are already accurate, and the issue is purely the local identifiers.

One alternative would be to fold these identity callbacks into a shared helper, since they all just return their input. That is a larger structural change, so I am keeping this edit to renames only. The same pass over sibling classes follows the same rule of renaming to reflect what is really sent. Examples are `bene_code` in the SPaisa interface, `circle` in the recharge plans service, and the `billUnit`, `cycleNo` and `schemeAmount` field parameters in `RestService`. Any callbacks in this file that already use an accurate name stay as they are.

These are local parameter names inside anonymous classes, so no callers or other files depend on them. The only risk is missing one of the two references in a method, which the compiler would catch. There is no runtime behaviour to test. At most, a build confirming the file compiles is enough to pin down that nothing changed.